The group-service RPC classes, including the one that fetches group members, mark their parameters with annotations whose names (G and H from a.a) are unclear. Neither readers nor tools can tell what they promise. I want these parameters to use the standard androidx nullability annotations, so the contracts are plain, lint and Kotlin callers can use them, and the code is easier to maintain.

RPCGetGroupMembers overrides four IMRPC hooks: buildHummerRequest, describeHummerResponse, handleHummerError and handleHummerSuccess. Their parameters carry @G or @H from a.a. From how they are used, @G probably means the value is always present. The builder is written to at once, and the response is read directly through toString() and getGroupMembers(). @H sits only on the response in handleHummerError, which can probably be absent on failure, and that body never reads it. So I map G to androidx NonNull and H to androidx Nullable. I swap only the imports and annotations and leave every method body as it is. Runtime behaviour should not change, because these annotations affect only tooling.

The same pattern appears in the sibling RPCs: quit, dismiss, invite, and deleting group or member properties. I update them all together so the package stays consistent and no a.a import is left behind. Some things still need a look. The androidx annotation artifact has to be on the module's classpath. The IMRPC base declarations should probably be switched as well, so overrides and base agree. There is no behaviour to test here. The check is that everything compiles and that lint sees no nullability mismatch between the overrides and the base class.